Reverb and RimShot state in BaseDrumActivity lives in two places at once. reverbType is mirrored into drumKit, and the RimShot mode is mirrored into both defaultSpeed and keyMode, all kept in step by setter methods. Code reads whichever alias it likes, so a missed write leaves a screen out of sync. Each setting should have a single field that every screen and listener reads and writes.

Right now the popup listener calls setReverbMode and setRimShotMode on the host. Those setters write reverbType together with drumKit, and defaultSpeed together with keyMode, only so that readers using the other names see the same value. DispatchTouchListener, for one, reads keyMode instead of defaultSpeed. In onCreate the activity loads reverbType from prefs, then pushes it through setReverbMode and copies shouldAnimate into animationsEnabled and maxVolume into defaultVolume. Those mirrors exist only because of the duplicate names. The cleaner fix is to drop the aliases rather than add more setters. I will keep reverbType and defaultSpeed as the real fields and document their meanings: 1 none, 2 room, 3 hall for reverb, and 1 on, 2 off for RimShot. The popup then assigns them directly.

Every reader of drumKit, keyMode, animationsEnabled and defaultVolume has to move to the surviving name. DispatchTouchListener and the comments in the pad listeners need that, and other kit screens probably do too and still need a look. The prefs field is becoming preferences in AppPrefs, so its callers follow. A test should pin down that choosing Hall in the popup sets reverbType to 3 and saves 3. It should also check that RimShot Off makes DispatchTouchListener play the key_*_01 samples.